MainActivity has local variables that hold a singleton instance but are never used. RemoteAdConfig.INSTANCE is assigned to a local named config in several places: the rate-dialog check, the consent check, the three interstitial checks and the two native-ad checks. SoundState.INSTANCE is assigned to a local named soundState in the same way. The code around them always reaches the static fields and methods directly. These locals add noise, trigger unused-variable warnings and suggest a dependency on an instance that the code does not have. They should go, with behaviour left exactly as it is.

In MainActivity, several blocks start with the same assignment, RemoteAdConfig config = RemoteAdConfig.INSTANCE, and then never touch config again. They use RemoteAdConfig.isShowRateEnabled(), RemoteAdConfig.initialized and RemoteAdConfig.remoteConfig directly. The same happens with SoundState: a local soundState holds SoundState.INSTANCE, and the next line writes SoundState.soundEnabled = true through the class. These locals are dead. They clutter the rate-dialog branch, the consent branch, the three NetworkChecker-guarded interstitial blocks and the splashNativeAd and wallpaperNativeAd blocks. The lint warnings they cause hide the ones that matter.

I plan to delete each of these declarations and change nothing else. The code also suggests the opposite fix: route the reads through config, as in config.initialized. That would make it look as if instance state is involved when these members are static, so I keep the static access that is already used everywhere.

The edge case that matters is whether reading INSTANCE has a side effect I would be dropping. Touching INSTANCE can trigger class initialisation. However, each removed line is followed, in the same block, by a static access to the same class, such as RemoteAdConfig.initialized or SoundState.soundEnabled. That access triggers the same initialisation, so the timing stays effectively the same. The try blocks, the defaults inside them and the order of calls are untouched.

The same dead local appears in the menuNativeAd check in OnBoardingActivity, and I clean it up in the same pass. While there, I replace the raw setOrientation(0) with ViewPager2.ORIENTATION_HORIZONTAL. I also replace the raw flag value 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Other activities probably carry the same pattern and still need a look. A test should pin down that behaviour is unchanged. The rate dialog should appear only when IS_RATED and IS_FIRST_RATED are both false and the flag is enabled. Each interstitial should be requested only when connected, with initialized config and its flag true. The native-ad paths should still report failure to the on-boarding listener when off or offline. The project should also compile without unused-variable warnings in these methods.